Thumbs up and thumbs down given to songs should still be there after the app restarts. Taking a rating back to indifferent should make the song forget it entirely, not keep a neutral entry. The artist recorded with a like should also come back after a restart, so anything that relies on liked artists keeps working.

LikeState exposes its per-song overrides through a private MutableStateFlow named _overrides, surfaced as overrides. Ratings set with LikeState.set, sometimes with an artist name, probably live only in that in-memory map today, so a process restart loses them. I want LikeState.init(context) to load a persisted copy, and set to write through to it, reusing the file-backed pattern the other stores in this test class already follow. INDIFFERENT should delete the key instead of storing a neutral value, so neither the persisted data nor overrides.value fills up with neutral entries. The artist is optional and should be remembered only when one is given, and artistOf must return it after reload. I still need to check that init does not double-load or clobber state when it runs again.

The test should fake a restart without a real process. It clears _overrides through reflection, calls init again, and then asserts the exact map: v1 LIKE, v2 DISLIKE, and v3 absent after being set to LIKE and then INDIFFERENT. It also checks that artistOf("v1") still gives "Artist A". Separately, listeners such as listenCounter were attached only to the first player, while makeMain moved just events to the incoming player during a smart fade handoff. PlaybackService now registers main-player listeners through listenToMain, so makeMain can move all of them to the new player.